The recorder screen has three bugs. When the recorder fails to stop, for example because the user hits stop right after start, the broken recorder is never released. After an edit, the progress dialog stays on screen whether the edit succeeds or fails. If the user has switched to the other camera and the preview surface is recreated, the front camera is always reopened. Each of these leaks resources or shows the user the wrong state, and all three need fixing.

In the stop path, when MediaRecorder.stop throws, the code sets mediaRecorder to null and then creates a fresh instance. The old recorder's native resources are never freed, and the null assignment does nothing useful. I will call release() on the failed instance before replacing it, so the later reset and release run on the fresh object. This is probably safe because release is expected to work after a failed stop, but it still needs a check on devices. In the surface callback, the camera is reopened with the fixed FRONT id. I will switch that to currentCameraType so the camera the user picked comes back when the surface is recreated, which matters after switching cameras or returning to the screen.

The progress dialog is shown before the edit, and neither runOnUiThread callback dismisses it. On success I will dismiss it before starting TrimVideoActivity and calling finish(). I do it before finish() because a dialog still showing when the activity closes can leak its window. On failure I will dismiss it before the toast. I still need to check that mProgressDialog is non-null on both paths. Tests should cover stopping right after start, a switched camera surviving surface recreation, and the dialog closing on both success and failure.